The magic cue flow in PersonalContextDependencies does not follow the magic cue feature flag. It is built on a setting syncer, and its teardown removes a flag observer from a queue of a different kind. The flow should emit each new flag value and unregister cleanly when collection stops.

Right now taskQueue is typed as AppFilter and ioDispatcher as FeatureFlag. MagicCueSyncCoroutine passes ioDispatcher to a SettingSyncer with a SoundAction callback. The teardown in DeferredActionTask case 7, however, calls taskQueue.remove with a FlagObserver. So registration and unregistration do not agree on what is being observed, or on where it lives. The fix is to type both fields, and the matching constructor parameters, as the types the flag observer really uses: AppServiceHelper for the queue and FeatureFlags2 for the flag source. I keep defaultDispatcher as FeatureFlag, since nothing here needs it to change.

Beyond this class, the coroutine has to build a FlagObserver fed by a FlagCallback. FlagCallback needs a case 6 that trySends the value into the ProducerScope. Teardown has to call removeItem on the queue. Every caller of this constructor probably needs a look so it passes the new argument types. A test should change the flag, check that the collected flow emits the new value, then cancel collection and check that the observer is no longer registered.